Gift combos in the chat room need a scheduler that emits "combo goes on" and "combo has ended" events. The room view needs each combo's remaining time so its display stays in step with the combo and empties out when the combo ends.

The GiftCombo bean already holds endTime, which the event manager sets to now plus the combo duration, and it holds an end flag. It also has a helper that gives the video's play time from now until endTime. The new GiftComboScheduler and its listener pass plain string events along with the combo, and the room view reads the time left from the combo itself. So the bean is the natural home for the event names and for a time-left accessor, which keeps them out of a separate holder class.

The validTime method returns 0 once end is set, even if endTime still lies in the future. Otherwise it returns endTime minus the current time, clamped at 0 so a stale combo never gives a negative value. A test should pin down three things. An ended combo gives 0. A past endTime gives 0. A future endTime gives roughly the gap. The scheduler and the view still need a look to confirm they use COMBO and END consistently.